The enterprise screen's binding class does not line up with the stock AndroidX data binding API. It extends a project-specific base class, and its lifecycle override takes a project-specific provider type instead of the standard `LifecycleOwner`. Make it build against the real library types, as the sibling binding classes are doing, so the screen and its included toolbar follow the host lifecycle correctly.

Right now `EnterpriseBinding` extends `EnterpriseBindingBase`, and its `setLifecycleOwner` takes a `LifecycleProvider`. That override forwards the value to `super` and to `toolbarBinding`, so the included toolbar observes the same owner. It is probably meant to override `ViewDataBinding.setLifecycleOwner`, whose parameter is `androidx.lifecycle.LifecycleOwner`. With a different parameter type it is only an overload of the library method, not an override of it. So I change the parameter to `LifecycleOwner`, import it, and move the superclass to `ActivityEnterpriseBinding`, which is probably the generated abstract binding for the activity layout.

The related department, cash-out, scan-tips, web and user bindings get the same change, so I keep the same form here rather than adding an adapter around the old provider type. I also add the `DataBindingComponent` import for the constructors. The dirty-bit logic stays the same: mask 6 rebinds the toolbar view model, and bit 1 only runs the toolbar's own pass. A test should check that setting a lifecycle owner on the binding reaches `toolbarBinding`, and that the class compiles against the library override. I still need to confirm that `ActivityEnterpriseBinding` declares the fields this class uses.